The un-metered billing row no longer builds. Its delegate still points at an older billing data package, an older dimension helper, an older base class for its view module, and a nested-list setup call whose name is unclear. It also reads field names that the billing summary and its usage entries no longer expose. The delegate should compile against the current billing data model and the shared adapter and resource helpers. The row must look and behave as before: over-scroll turned off on the nested list, 1dp spacing between rows, and the date and totals drawn from the summary.

Right now the delegate imports BillHistoryItem, BillingSummary and DataX from app.billing.model, and getDimensionValue from app.resources. Its module extends android.support.v4.media.a_2. When it sets up the nested unmeteredRecycler it calls androidx.recyclerview.widget.l_2.g(this). The bind reads data.fields and item.billingSummaryData?.usageEntries. None of these match the current code. The billing types now live in app.bill.data, and the usage entry type is UsageEntry. The summary exposes printFields and currentBills. The dimension helper is CursorCountMapper.getDimensionValue, and SpacingDecoration takes a parameter named spacing rather than verticalSpacing. The neighbouring delegates are being moved the same way: GroupBillDelegate and UsageOverviewDelegate both replace the l_2.g call with overScrollMode = OVER_SCROLL_NEVER. So that call was probably just turning off over-scroll, and I set the property directly here too rather than wrapping it in a new helper.

The module should extend app.adapter.ViewModule, as GroupBillDelegate now does. I'm keeping the bind logic itself as it is. The first-decoration removal before adding SpacingDecoration stays, so spacing doesn't pile up on rebinds. The row is still built from element 0 of currentBills, and a null or empty list still gives a null firstEntry and an empty date string before the SimpleDateFormat parse. I still need to check that UsageEntry actually has a date field and that printFields has the same shape that fields had, so the later reads in the bind still compile. CurrentBillFragment already imports UnMeteredAdapterDelegate from app.billing.delegate, so its registration should work once this file compiles. Whether other callers use any of the old names still needs a look.

A test should bind a summary with two currentBills entries and check that only the first entry's date is used. It should bind one with an empty list and check the date falls back to blank. It should rebind the same holder several times and confirm the nested list ends up with one spacing decoration and over-scroll set to never.